Several trip-tracking behaviours misbehave. When the GPS source switches and an outlier point is dropped, every following point is still compared with the old satellite fix, so more than that one point can be lost. Hard-acceleration and hard-brake events are reported without their rate of speed change. Trip stitching can fail when no current location exists yet, and it leaves the earlier trip's end event stored. The trip-end callback passes distance in metres and duration in milliseconds, probably where kilometres and seconds are expected. The location permission prompt often never appears. All of these should be fixed.

In onGpsPointReceived, a point that arrives right after a GPS source switch is checked against currentLocation. Its distance is compared with currentLocation.getSpeed() times the whole-second gap, and if the point lies farther than that it is logged as a rare-case outlier and the method returns early. The comment says the point is dropped before currentLocation is replaced, and that is the problem. The next point is again measured against the stale fix. Its gap keeps growing, but that only raises the allowed distance by the old speed, so a receiver that has really moved can keep failing the check. I will assign currentLocation = location before the early return. Then only the switch point is dropped, and the following point is compared with it. I am not moving the single assignment at the bottom of the method, because every normal point should still go through the event logic first. I will update both comments so they say the dropped point replaced currentLocation itself.

In the hard-acceleration and hard-brake branches, the new activeEvent gets an initialSpeed in km/h from predictedSpeed, but speedChangeRate is never set. I will set it from speedDiffPerSec, scaled by the same factor of 3.6. Braking has a negative speedDiffPerSec, since the branch condition is below -2.8, so I will store Math.abs of it there. That way both event types carry a positive magnitude, which is probably what consumers of the field expect. I also need to check whether speedChangeRate on the event is updated later while the event stays active, and whether the close-out path should keep the peak value.

In tripStartRoutine, the gap distance between the previous trip's end position and the new start is added only when lat and lng are both non-zero. The block then builds a Location for the old end and probably measures its distance to currentLocation. If stitching runs before any fix has arrived, currentLocation is null and this fails. I will add currentLocation != null to the same condition, so the trip keeps its stored tripDistance and no gap distance is added, as already happens for a zero coordinate. Stitching still goes ahead.

After stitching, prevTripEndEvent is updated in the database, but the TRIP_END event stored for the earlier trip stays. The resumed trip would then hold two end records. I will delete TripEvent rows whose tripNumber is prevTripStartTime divided by 1000 and whose eventTypeId is MessageType.TRIP_END.code. That key matches the way trip numbers are built from KEY_LATEST_TRIP_START_TIMESTAMP elsewhere in this file, but I still need to confirm that prevTripStartTime holds that same start timestamp in milliseconds. I also need to check that update and delete act on separate rows and do not remove the record that was just updated.

The trip-end callback passes KEY_CURRENT_TRIP_DISTANCE_IN_METRES unchanged and the end-minus-start timestamps as an int of milliseconds. The trip number argument is already in seconds. I will divide the distance by 1000f and the duration by 1000 before the cast, which probably matches what the callback expects.

For the permission request, the loop marks askedBefore when shouldShowRequestPermissionRationale is false. That method also returns false before the user has ever been asked, so on first run no prompt appears. I will drop the check and call requestPermissions whenever the API level is M or higher. Tests should show that after an outlier the next nearby point is processed, that both event types get a positive rate, that stitching with a null currentLocation neither fails nor adds gap distance, that the old TRIP_END row is gone, and that the callback gets kilometres and seconds.